When a coupon is selected in the recommendation buy dialog, the recharge listener should buy straight away. Today it calls adapter methods under names the adapter does not offer, so this path is broken. It should show the dialog's loading state and start the purchase.

When a coupon is selected, this is not a retry, and recomId is non-empty, the listener calls owner.setBtnClickable(true) and then owner.BuyServiceRecommend(recomId, false, silent). Otherwise it opens WebActivity on the diamond top-up page. MatchRecommendAdapter has neither of those methods. What it has are setBuyDialogLoading and buyRecommend, and both are private. So this listener, and the sibling callbacks that use setBtnClickable, btnState, handleBuyInfo and the old callback names, cannot reach the owner.

I will point the listener at setBuyDialogLoading(true) and buyRecommend(recomId, false, silent). I will also open those adapter methods to package access rather than add wrapper aliases, since the adapter's methods already do the work. The branch condition and the top-up intent stay as they are. setBuyDialogLoading only shows loading while buyDialog is showing and the activity is not finishing. buyRecommend shows "请先登录" when there is no access token.

A test should check three things. On the coupon path, loading is requested and buyRecommend gets showRecharge=false with isCombat equal to silent. On a retry, the top-up page opens instead. With an empty recomId, the top-up page also opens.